The paging flag in our list presenters is named isLastData, yet it holds the server's has_next value. When it is true, more pages can load, which is the reverse of what the name says. Readers misread the load-more logic. The name should match its meaning across all paged presenters.

In VipCenterPresenter the flag starts true. When a page request arrives (isPage true), it calls getVipCenterList only while the flag is true. Otherwise it shows the "没有更多数据了" toast. After mView.vipCenterListSuccess, the flag takes result.data.has_next. A null result leaves the flag as it was. So true means "another page exists", and the name isLastData states the opposite. The logic is correct. Only the name misleads. I could invert the value so it matches the name, but that would flip every assignment and check and risks a behaviour change. Renaming the flag to hasNextPage keeps the behaviour exactly as it is.

The same flag and pattern appear in the other paged presenters: ReserveManager, MyCollectCloudHome, ShopMarket, UpdateList, MyCollectManager, VipPossess and WorkPlaceManager. I rename the flag in each of them and update the comments that mention it. In MyCollectManagerPresenter and MyCollectCloudHomePresenter the field is internal, so any other code that reads it needs a look. A test should confirm that a page request is blocked after has_next is false, allowed after it is true, and left unchanged by a null result.